In the Menu class, the checkbox and label for the Pollard (p-1) method are named as if they stood for Pollard's method in general. That makes them easy to mix up with the Rho Pollard controls beside them. The listener that reads the checkbox goes on to build a Pollardp, so the field name doesn't match the class it triggers. Please rename the p-1 checkbox, its label and its getter so they clearly mean the p-1 variant. Also replace the bare number passed as the window's close operation with the named JFrame constant, so it is clear without a comment. Behaviour must stay the same.

Today Menu keeps static fields for each factoring method: a JCheckBox and a JLabel for Trial, Pollard, RhoPollard, Fermat and ECM. The "Pollard" pair is really the p-1 method. Its label text is "Pollard(p-1)", and when the box is ticked the action listener builds a Pollardp and prints the result of fatora(). Next to check_RhoPollard, a bare check_Pollard reads as the general case or as the rho method. The mismatch with the Pollardp class is the source of the confusion. In the main setup, setDefaultCloseOperation(3) only makes sense because of a comment noting that 3 is EXIT_ON_CLOSE.

I'll rename check_Pollard to check_Pollardp, label_Pollard to label_Pollardp, and getCheck_Pollard to getCheck_Pollardp. The new names follow the existing Pollardp class and the local variable pollardp in the listener, so one token links the UI control to the algorithm. I'll keep the existing underscore naming pattern rather than switching to a scheme like checkPollardP1. Mixing styles in one class would be worse than the small wart.

Every place the fields are used has to move together. That covers the declarations, the label setup in the content-pane builder (same bounds and the same "Pollard(p-1)" text), the jContentPane.add calls for the checkbox and the label, the getter body and its javadoc, and the isSelected() check in the listener. The fields and the getter are private static, so nothing outside Menu can depend on the old names. A compile would catch any reference I miss, so the risk is low. The comment saying the getters must run before the button is clicked still holds. Renaming doesn't change the order in which getCheck_Pollardp() is added relative to the listener.

For the close operation I'll pass JFrame.EXIT_ON_CLOSE. Its value is 3, so the behaviour is identical, and the comment can shrink to say that closing the window ends the JVM. WindowConstants.EXIT_ON_CLOSE would also work. JFrame is already the type in use, though, so referring to it through JFrame is the most direct choice. The call still comes after setVisible(true), as it does now. I won't reorder it, because the wanted outcome is no change in behaviour.

There isn't much logic to test here. The useful check is a smoke test: build the content pane, tick the p-1 checkbox, enter a number and click the button. The Pollardp path should still run and print its result. The label should still read "Pollard(p-1)" at the same position, and closing the frame should still exit. If a test already refers to the old getter by reflection, it probably needs updating. That still needs a look.